The rewarded-ad revenue reporting still goes through the old analytics helpers, which the rest of the app is leaving for the application's own reporting calls. Revenue should reach AppsFlyer and Firebase through that shared path, with the revenue amount under a clearly named parameter, so ad income stays consistently tracked.

Right now the listener builds additionalParameters, including session_uptime (0 when the session has not started, otherwise elapsed time since startedAt). It hands those to af.logAdRevenue together with data, then calls owner.shell.logEvent("revenue", ...). In that call the revenue string comes right after the event name with no key of its own, while revenue_precision and country do have keys. Other call sites are already moving from analytics.logEvent, logAfEvent and trackEvent to the app's Firebase, AppsFlyer and AppMetrica report methods, so this listener should follow.

For AppsFlyer I plan to pass the shell plus a map from data.toMap(additionalParameters), so the uptime travels with the revenue data. For Firebase I plan to report through owner.shell.app with an explicit "value" key in front of the revenue string. That keeps every parameter in key/value pairs. The signature of the AppsFlyer send and the shape of toMap still need a look. A test should check that the revenue event carries value, revenue_precision and country, and that the AppsFlyer map includes session_uptime, including the 0 case.